In FloatingMenuView, the method that lays menu items out in a line away from the anchor's nearest screen edge is hard to follow. Its local variables have opaque names (a single-letter edge code and two "posArray" floats), so a reader cannot tell at a glance which value is the edge and which are the x and y coordinates. Please make this method readable by giving those values meaningful names. Behaviour must stay exactly the same: identical placement for every edge value, including the fallback to zero.

Right now arrangeInDirection reads the anchor's left and top, asks DensityUtil.getNearestEdge for an integer, and stores it in d. For each item it starts two floats, posArray1 and posArray2, at 0f. It then offsets them from anchorCenter by radius times (1 + i): rightward when d is 1, leftward when 2, downward when 0, upward when 3. Finally it sets the item's left and top by subtracting half the item's width and height. The names hide the meaning. d is really the nearest-edge code, and the two "array" values are not arrays at all but the x and y of the item's centre. The comment above the loop also refers to d.

The fix is a pure rename: d becomes edge, and posArray1/posArray2 become x and y. I'm not going to introduce named constants for the edge codes here. The meaning of 0–3 is defined by getNearestEdge, and changing that contract belongs in a separate change. I also want to keep the if/else chain rather than rewrite it as a switch, so the logic stays visibly identical. The comment mentioning "d" has to follow the rename so it doesn't point at a name that no longer exists.

Behaviour must not move. The (int) casts of x and y, the half-size subtraction, and the 0f fallback for any other edge value all stay as they are. A test should place the anchor near each edge and check that item i's centre lies radius*(1+i) from anchorCenter along the expected axis. It should also check that an unexpected edge value still yields items centred at zero.